After the background HTTP service is destroyed, its timer keeps running, and scheduled work keeps firing. That work includes config fetches and message polls, and a late network callback can schedule the next poll. Once the service stops, all of this polling should stop too, with no stray work or crashes.

Today onDestroy only unregisters homeKeyReceiver. The Timer is never cancelled, and messageHandler keeps any queued messages, so ScheduledTask instances posted through scheduleConfigFetch and fetchMessages keep firing after the service is gone. The onOver callback of the message request also reschedules with timer.schedule no matter what, so one in-flight request keeps the poll loop alive. The fix is to cancel the timer in onDestroy, set it to null, and clear messageHandler with removeCallbacksAndMessages(null).

Cancelling alone is not enough. Scheduling on a cancelled Timer throws IllegalStateException, and onOver or a handler message can still run after onDestroy. So scheduleConfigFetch, fetchMessages and onOver each return early when timer is null. I'm choosing a null check over a separate "destroyed" flag, because the null timer already says the service is stopped. A test should destroy the service while a request is still in flight and check that onOver schedules nothing and does not throw.